Non-VIP or low-tier users can keep starting private chats after they use up their daily VIP chat allowance. Once the allowance is spent, the check should refuse further chats, so the per-level limit is actually enforced rather than unlocked after the first use.

Right now the limit check in PrivateChatActivity compares the locally stored "chat_number" count against getVipChatCount for the user's current VIP level. While the count is under the limit, it increments and stores it. It then returns whether the stored count is greater than zero. That is the bug: once at least one unit has been recorded since the last reset, the result is true forever. With a limit of 3, the fourth and later calls leave the count at 3, and 3 > 0 still passes. So once a unit has been recorded, the limit never blocks anything.

The fix is to tie the result to whether this call actually consumed a unit. It returns true right after storing the incremented count and false when num has already reached the limit. Reading the value back adds nothing, so I drop it.

A limit of 0 refuses on every call. A test should pin down that a fresh count with limit 3 gives true, true, true, then false, with the stored count stuck at 3.